Quote and block-quote elements in a story never show who said them. The attribution is in the element's metadata, but readers only see the quote text. The attribution should appear with the quote, prefixed with a dash for ordinary quotes, and should not show at all when there is none.

Right now ElementQuoteHolder's bind loads the quote text into textContent. When subTypeMeta() has a non-empty attribution, it builds a StringBuilder and inserts " - " at the front unless isTypeBlockQuote() is true. After that, nothing is done with the builder, so the attribution is computed and then dropped. The fix is to give the holder a TextView for the attribution, found in create() by id sm_text_attribution, and to set the builder's text on it. The quote layouts probably need that view added as well.

Holders are recycled, so visibility must be reset on every bind. I hide the attribution view before the check and show it only after setting the text. Otherwise a quote with no attribution could show the previous element's text. Block quotes reuse this bind through the subclass, while the big-fact holder overrides bind itself. Tests should check three things: an attributed quote shows " - name", a block quote shows the name without the dash, and rebinding to a quote with no attribution hides the view.